The onboarding and exam screens do their parameter null checks and their composite-key equality checks through `ac_2`, a class whose purpose is unclear. It sits in an internal package of Google's ML Kit text-recognition library. UI code should not depend on an internal class of an unrelated vision library for basic language checks. Any change to that library could break or silently change these screens. The screens should use the standard Kotlin runtime checks instead, with the same behaviour: a clear failure that names the null argument, and value equality when deciding whether to rewrite a compound key.

Every public composable in this screens class starts by calling `ac_2.W(value, "name")` on each non-null parameter. Examples are `SectionWithText`, `CompetitorDataConfirmationScreen`, `EditUserConfirmButton`, `EditUserFieldScreen`, `ViewModelScreen`, `PasswordResetScreen`, `TextLabel` and `StateSelectField`. The layout blocks then guard the compound-key write with `composerImpl.O || !ac_2.z(composerImpl.K(), key)`. From the call shapes, `W` is probably a not-null parameter assertion and `z` is probably a null-tolerant equality. The class that provides them is `com.google.android.gms.internal.mlkit_vision_text_bundled_common.ac_2`, so the screens pull in an internal ML Kit class only for these two helpers.

That is the real problem. These helpers have nothing to do with text recognition. An internal class in a bundled library makes no stability promise, and its single-letter methods say nothing about their contract to whoever reads this code. The Kotlin runtime already ships the intended operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I will import `kotlin.jvm.internal.Intrinsics` and call those directly. I will drop the `ac_2` import but keep the other ML Kit imports (`bg_2`, `ig_2`, `pe_2`) and the `m0_2.p` call, because this work only covers the null and equality helpers. Whether those other references belong here still needs a separate look.

I could have written inline `if (x == null) throw ...` checks or used `Objects.equals`. I prefer `Intrinsics` because its behaviour is exactly what the rest of the Kotlin codebase relies on. The thrown exception type and message format then match every other Kotlin function. The edit stays one for one: same arguments, same parameter-name strings, same position at the top of each function, and no change to control flow or to the composer calls that follow.

The key comparison needs care. `composerImpl.K()` returns whatever value the composer has stored, which may be null on first use. The key is probably a boxed integer, so a reference comparison would be wrong. `Intrinsics.areEqual` accepts null on either side and otherwise falls back to `equals`, so an Integer key matches by value. It only runs when `composerImpl.O` is false, because the `||` short-circuits. The not-null checks must keep the exact string names, because those names appear in the failure message. Functions that check only some parameters, such as `ViewModelScreen`, which does not check `viewModel`, keep that same selection. I will not add checks for defaultable parameters.

The same swap is needed everywhere `ac_2` is used for these purposes. That includes `OnboardingScreens`, `ComposeScreens` and the exam `SignInScreenLambda`, where lambda receivers such as `"it"` and `"$this$item"` are checked the same way. Any file that still imports `ac_2` only for `W` or `z` should be converted, and the import should go once nothing else in that file uses it. I need to search the rest of the project for remaining `ac_2.W` and `ac_2.z` calls and confirm that no other member of `ac_2` is still needed in these files.

A test should pin down two things. First, calling one of these composables with null for a checked parameter, for example `text` in `TextLabel`, should fail with a NullPointerException-style error whose message names that parameter. Second, the compound-key path should write the key when the stored value is null or different and skip the write when it equals the current key, including when the two are distinct boxed Integer instances with the same value. A compile check that these files no longer import the ML Kit `ac_2` class completes the coverage.